ExpandableBinding2 and its sibling binding classes are typed against the unclear names v_2 and x_2 in package c1. They should use the real AndroidX data-binding types for the base class and the view stub wrapper. That makes the bindings readable and lets them work with the rest of the code, which is moving to the standard library types.

Right now ExpandableBinding2 extends c1.v_2 and holds its view stub as a c1.x_2. It also takes an x_2 in its constructor and passes 4 to super. Going by how the sibling bindings use these types, with mapBindings, safeUnbox and a ViewStub wrapper, v_2 is probably ViewDataBinding and x_2 is probably ViewStubProxy. I will swap the imports, the superclass, the viewStub field type and the constructor parameter to the androidx.databinding types. The super(4, view, component) call and the field assignments stay exactly as they are.

The same rename has to land across all the related bindings at once: ExpandableBinding, ExpandableBinding3, StoreInventoryBinding4, ExpandableContentBinding, SuggestionBinding and others. Otherwise concrete subclasses that construct new ViewStubProxy(...) or pass DataBindingComponent would not compile against mismatched bases. I still need to check the subclasses of ExpandableBinding2 for any leftover c1 references. A compile plus a quick inflate of one expandable card should confirm that the stub binding and the rebinding still work.